In the viewer list, a row whose account has no attached system user info crashes the list instead of rendering. The row should still show, with the secondary account label left empty, so that the list stays usable when that data is missing.

In ViewerAdapter's binding branch, the code hides tv_account_level1 and rl_role_contact, shows tv_account_level2, and sets its text to the login name wrapped in parentheses, read from memberCardCloudSystemUserInfoVO.getLoginName(). When the record has no memberCardCloudSystemUserInfoVO, that call throws a null pointer exception during binding. The visibility calls around it don't touch the object, so only the text assignment needs to guard against null.

I'll use a null check inline in the setText call and fall back to an empty string. The label is still made visible, so it shows blank rather than "(null)" or a stale value from a recycled row. An empty string is better than leaving the text unset, because views get reused. Wrapping the whole branch in an if would risk skipping the visibility toggles. I'm not handling a null getLoginName() here. A test should bind a record with a null info object and check that nothing crashes and tv_account_level2 is visible with empty text. A second case should bind a present object and expect "(name)".